The view-lookup code in EntryFragment's onCreateView still casts every findViewById result explicitly to its widget type. The same happens elsewhere in the app, for example in ExportFragment, DayEntryAdapter's ViewHolder, HistoryFragment, MainActivity and MainInfoActivity. These casts are redundant boilerplate, and lint reports them as warnings that hide real ones. The wanted outcome is lookups without the needless casts, with identical runtime behaviour, so the code is easier to read and the warnings go away.

In onCreateView, EntryFragment inflates fragment_entry and fetches about ten widgets. Each call is wrapped in a cast to the field's type: TextInputEditText, TextInputLayout, AutoCompleteTextView, MaterialButton, LinearLayout and Button. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I will drop the cast and assign directly. The resulting bytecode still performs the checkcast, so a mismatched layout still fails the same way it does now.

The assignment-target inference only works because each result goes straight into a typed variable. I leave alone the separate cast of getActivity() to MainActivity before setButtonDrawable. That cast is needed to reach a method specific to MainActivity, so it is not redundant.

This probably belongs in one sweep across the app rather than a single file. The other files have the same pattern. MainActivity also has a Dialog.class.cast(dialog) wrapped in a further cast, which collapses to a plain cast. Its TextInputEditText lookup on the dialog also loses its cast. DayEntryCalendarDecorator uses the deprecated new Integer(e.num), which can become autoboxing.

A build confirms the types still resolve. Then I open the entry screen, with its plus and minus contact buttons, date button and type dropdown, to check that every widget binds without a ClassCastException, because nothing else should change at runtime.